The hand-written view binding for the audio book screen looks up each child view through a project-local helper, ViewFinder.findChildView. The other binding classes are moving to the lookup that AndroidX ViewBinding provides, and this one should do the same. That leaves a single, library-backed way of finding views by id. The binding's behaviour must not change. Every view stays required, the MotionLayout root is still cast directly, and a missing id still aborts binding with the same failure. Screens built on this binding should notice no difference.

AudioBookBinding's bind method goes through a fixed set of ids inside a labelled missingId block. It covers allSongsProgressBar, ivPlay, ivSongImage, playContainer, relativeLayout, remainingPeriod, songContainer, startListening, tvAuthoutName, tvSongDescription and tvSongName. For each one it records the id, calls ViewFinder.findChildView(rootView, id), casts the result, and breaks out if the result is null so the code after the block can report which id was missing. The root itself is not looked up. It is cast straight to MotionLayout. Each lookup depends on the project's own views.ViewFinder helper.

The need is consistency and less custom code. The same rework is under way in SongBinding and LoginBinding. ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns the found view or null. That lets it stand in at every call site without touching the control flow. I am assuming ViewFinder.findChildView has the same contract, returning null when nothing is found and searching descendants only. That should be checked before relying on it. If the old helper threw, or also matched the root, the null checks would behave differently. The androidx.viewbinding artifact also needs to be on this module's classpath. The other bindings import it as well, so it probably is, but I'll confirm the dependency.

I could keep ViewFinder as a thin wrapper that delegates to ViewBindings and leave every binding untouched. But that keeps an extra layer whose only job is forwarding. Calling the library method directly matches how generated bindings look and lets ViewFinder go away once every caller has moved. I'll keep the labelled block, the casts, the field names and the comments, including the note that the tvAuthoutName spelling must match the layout. Only the lookup call and the import change.

Edge cases stay as they are. Every view here is required, so there is no nullable path to worry about, unlike the optional guidelines in SongBinding and LoginBinding. The order of lookups still decides which missing id gets reported first. The ArcView cast on relativeLayout and the MaterialTextView casts depend on the layout's actual widget types. A mismatch would throw ClassCastException before and after the switch alike. Once no binding imports ViewFinder any more, I should look at whether the class and its imports can be deleted. Searching the project for remaining callers is part of finishing this.

A test should inflate the audio book layout and confirm that bind returns a binding with every field non-null and the root as the MotionLayout. A second case should bind a view tree that lacks one required id and assert that binding fails and names that id. That proves the null path of the new lookup still reaches the missingId handling.